Many Retrofit callbacks across the fragments first store the Gson serialization of the response body in a throwaway local named `aa`, and the next line logs it. The variable has no other use, and the opaque name makes readers look for a later use that never comes. Each of these callbacks should log the serialized body directly. Log tags, log output and callback behaviour should stay exactly the same.

In this fragment there are four `onResponse` callbacks. Each one serializes `response.body()` with `new Gson().toJson(...)`, stores the result in a local `aa` and logs it under the "devlog" tag. Nothing else reads `aa`. The variable only serves as a line break between serializing and logging. The fix is to inline the expression into the `Log.e` call and leave the "" + concatenation and the tag alone, so the output is the same. The call still comes after the `getActivity() == null` guard and `mProgress.dismiss()` wherever it did before, and in the last callback it still comes before the `response.body() == null` check. That check still sends a null body to `onFailure` with the HTTP code. A null body still serializes without crashing, and that is unchanged. I could drop the logging or put it behind a helper, but either would change behaviour or scope, and this task is only about removing the temporary.

The same pattern shows up in many other fragments, each with its own tag ("tracer", "jdoe", "devtrace", "devlog"). Some variants build a `Gson gson` local first. All of them should be handled the same way, and each one's own tag should be kept. No behaviour changes, so there is nothing new to test. A build and a quick check that each callback still logs are enough.